The dependency-injection factory classes, including the one supplying GroupLocalDataSource, implement and call into types with unclear short names in a `ws` package. This makes them hard to read and hard to check against the injection framework. They should reference the framework's own factory and null-check types by their real names, so the generated wiring is recognisable and maintainable.

Right now RepositoryModule_ProvideGroupLocalDataSourceFactory implements the raw interface `c_2`, and its static provideGroupLocalDataSource passes the module's result through `f_2.d` before casting it to GroupLocalDataSource. From how it is used, `c_2` is probably the factory contract and `f_2.d` a non-null guard on values returned from @Provides methods. Neither name says that. The same pattern repeats across the ApiModule and ApplicationModule factories, so I want one consistent rename, not a per-file tweak.

I'll point the imports at dagger.internal.Factory and Preconditions and call checkNotNullFromProvides in place of `f_2.d`. This class stays a raw Factory with the explicit cast, like the Clock factory, so it behaves the same. I still need to check that nothing else in the project depends on the `ws` types before removing them. A test should confirm that the static provider returns the module's instance and fails on a null return.